The download code has several misspelled identifiers that make it harder to read and search. The public method that starts a download is spelled startdDownload. The screen size parameters are named scrWidth and srcHeight, where "src" reads like "source", and one override spells its parameter heigth. The private XML handler class is AnimationPackagesXMLHanlder, and the constants OFERWALL and TMP_FOLER are misspelled too. Callers should be able to use correctly spelled names, starting with startDownload, and nothing else should change. That includes the values that are sent or written to disk.

Today DownloadTask exposes startdDownload(srcXmlUrl, dstPackagePath, listener). It stores the listener and calls execute with the two strings. Because of that, a task instance can only be started once. Both constructors take scrWidth and srcHeight, but only the height is kept, in mHeight. The width is accepted and dropped, as the comment says. getPackagePath parses the metadata with a private SAX handler whose class name is misspelled. None of these names affect behaviour. They are just wrong, and "srcHeight" in particular suggests a source dimension rather than the screen.

I want to rename the identifiers themselves rather than add a correctly spelled wrapper next to the old method. Every caller of startdDownload is inside the project. DownloadController.start and resume call it, SingleFileDownloadController.start and resume call it, and InstallationManager calls it. A deprecated alias would only keep the typo alive. The nested handler class is private, so renaming it touches only its declaration and the two uses in getPackagePath. Parameter renames in the constructors and in the controllers' start overrides do not change any signatures that callers depend on.

The edge case that matters is string values versus identifier names. In EventParameters I rename OFERWALL to OFFERWALL but keep its value "oferwall". That value is probably an event key that something downstream already expects, so changing it would quietly split the data. Likewise TMP_FOLER becomes TMP_FOLDER, but the folder name stays "tmp". That way getExternalFilesDir still resolves the same temporary directory, and any partially downloaded files already there stay where the code looks for them.

Other places may still reference the old names, so I need to check the rest of the project for remaining uses of startdDownload, OFERWALL and TMP_FOLER before building. A test should confirm that a download started through DownloadController.start, and one deferred and later started through resume, still reaches the task and reports progress to the listener. It should also confirm that DownloadTask still uses only the height it is given. Finally, it should pin down that EventParameters.OFFERWALL still equals "oferwall" and that the temp directory is still named "tmp".